Parts of the offboarding code import the navigation `findNavController` helper under made-up aliases such as `navigator` and `getNavigationHelper`. This hides which API is being called and makes the code harder to read and search. Call sites should use the helper's real name. Behavior must stay the same.

In OffboardingCheckboxFragment, the back button's safe click listener calls `navigator(this@OffboardingCheckboxFragment).navigateUp()`. Here `navigator` is only an import alias for `NavHostFragment.Companion.findNavController`. The offboarding state observer does something similar: it imports the `findNavController` extension as `getNavigationHelper` and calls it on the fragment for `Action.OnBack`. Both aliases hide a standard Navigation call behind a name that looks like a project abstraction. Anyone searching for `findNavController` misses these call sites.

The fix is to drop the `as` aliases and call `findNavController` directly. In the fragment I keep the companion form with the explicit fragment argument, so the resolved function is exactly the same and `navigateUp()` behaves as before. I am not switching it to the extension form, because that only adds churn. Other offboarding files probably use the same aliasing, so I will search the project for `findNavController as` and fix each one. Since the change is only a rename, compiling is the main check. A navigation test could still confirm that tapping back triggers `navigateUp`.